The credit-card instalment code carries a misspelled bean name for a bank's stage/rate entries, "BankArryBean", and that typo has spread into several screens. Tapping a free-card offer also opens a separate, oddly named detail activity in the credit package instead of the shared credit-info detail screen under the find package. I want the bean spelled properly everywhere and offer taps routed to the shared detail screen, so the code reads cleanly and there is one detail page to maintain. Parsing and navigation should otherwise behave exactly as today.

In FreeCarActivity the bank list response is walked entry by entry. Each entry's stages_rate_arr is read with optJSONArray. If it has entries, Gson turns it into a List<BankArryBean> through a TypeToken and attaches it with selectBean.setList. The same pattern appears in BelongBankActivity. MathActivity holds the list and reads stage counts from it, and SelectBean declares it as its list type. In onItemClick, the class to launch is FreeCardDetalActivity, and the item's id and current city decide which detail is shown.

The bean fix is a straight rename, not a wrapper or alias, so no second class name survives. Gson maps JSON keys to field names, not to class names, so stages_num and rate still bind as before. The renamed type has to be used in every place at once: the import, the generic type and the TypeToken here, plus BelongBankActivity, MathActivity, BankArrAdapter and SelectBean. Otherwise setList will not compile. I am leaving MathActivity's field name bankArryBeans alone, since it is a private field name and out of scope.

Here, unlike BelongBankActivity, stages_rate_arr is used without a null check. That does not change now, but it probably deserves a look later. For navigation, the launched class becomes CreditInfoDetailActivity from the find package, and CreditFragment and DetalsActivity switch with it. Those two put an "h5" URL in the bundle. I still need to check which extras FreeCarActivity sends and confirm that the find-package activity reads them, and that it is registered in the manifest. A test should check two things: a sample stages_rate_arr still parses into a list with the right stages_num values, and clicking an item starts the new detail activity with the expected id and city.